StoreGoodsLambda still targets the old store API. It reads `goodsMap`, calls `callback.onIapsLoaded`, and writes into the `goodsById` map on `StoreManager`'s companion. The billing manager now keeps fetched in-app details in `inAppDetails` and takes a plain function callback, and the shared `goodsById` lives on `app.billing2.BillingManager`. As a result the lambda no longer fits, and loaded products don't reach the process-wide catalog. It needs to publish against the current API.

Today the lambda checks whether `store.goodsMap` is non-empty. If so, it clears the companion `goodsById`, copies the map in and hands `onIapsLoaded` a `toMap()` copy. Otherwise it hands over a copy of `inAppPurchases` and leaves `goodsById` alone. The manager now holds fetched details in `inAppDetails`, which `ConnectAndQueryLambda` clears before each query. Its `callback` is now a `(Map<String, Any>) -> Unit`, and the shared map to fill is `app.billing2.BillingManager.goodsById`. So the import, the field reads and the callback invocation all point at things that no longer exist.

I'll keep the logic exactly as it is and only swap the sources. That means reading `inAppDetails`, invoking `callback` directly, and importing `goodsById` from the `app.billing2` object. I'm not adding an adapter for the old listener interface, because `SubscriptionSyncJob` is moving to the same direct call and the two should read alike. Both `ProductOption` and `ProductDetails` values fit `Map<String, Any>`.

Two behaviours must survive. First, an empty result must not wipe the previous catalog. Second, the callback must get a copy, since `inAppDetails` is cleared on the next run. The KDoc and comments that name `goodsMap` need updating too.

A test should cover both branches. A non-empty run should leave `goodsById` equal to `inAppDetails` and pass the callback an equal copy. An empty run should keep the old `goodsById` contents and report `inAppPurchases`.